The curve interpolation filter breaks in two cases. When no value listener is set, matching frames are never rendered through the inner filter. When the input-stop and output-value arrays differ in length, it can read past the shorter one. Frames should always render, with mismatched arrays handled gracefully.

Right now `count` is taken from `inputStops.length` alone. The pass-through range check and the interpolation both assume `outputValues` has just as many entries. If `outputValues` is shorter, looking up the segment's end value can probably index past its end. Using the smaller of the two lengths as `count` limits the usable range to stops that have a paired value. Progress at or past the last paired stop then falls into the pass-through branch. The comment needs to say "last paired stop". Both arrays now need at least one element.

The other bug is `if (listener == null) continue;`. It was meant only to skip the callback, but it also skips setting the inner filter's texture and size and rendering. Without a listener, in-range frames are never drawn. Putting the callback inside a null-guarded block fixes it. Tests should cover a null listener still producing output, and mismatched array lengths not throwing and passing through beyond the last paired stop.